On the new-report confirmation screen, rotating the device while the countdown bar is running starts a second countdown alongside the first. The bar then drains faster than it should and the screen may try to close itself more than once. A rotation should leave the single countdown running, shown on the new layout's bar, and close the screen only once.

Each time this setup code runs, it swaps in the "confirm" button images and starts a fresh anonymous Thread. That thread loops while progressBarStatus is under 1500 and progressBarStop is false, and then calls returnBack on the Main activity if it has not been stopped. The fragment instance probably survives rotation, since progressBarStatus is a field. So the setup runs again on the new view and a second thread starts stepping the same counter. The countdown speeds up, and each thread can reach returnBack.

I will keep the thread in a field, timer, and return early if it is still alive. I prefer this to interrupting the old thread and starting a new one, because that would mean extra handling and risks restarting the countdown. The live thread already reads the fragment's fields, so it probably drives the new view's progressBar once that field is reassigned, which I still need to confirm. If the thread has finished, for example because progressBarStop was set, the next call still starts a new one. Because the early return sits after the button image changes, those images are still applied on the new view. A test should rotate mid-countdown and check that the screen closes once, after the normal duration.